While red dot states are being reloaded, other threads reading the repository can see an empty or half-filled state map. For a moment, red dots that exist in the database look absent, or only some of them are present. A reload should switch readers from the old complete set of states to the new complete set in one step, so nothing flickers or is misjudged mid-load.

Right now `loadRedDotStates` sets `mStateMap` to a new, empty `ConcurrentHashMap` before it queries the database. It then puts each `RedDotState` into that same field while iterating over the results. The map is concurrent, but the field is published to other threads the moment it is created. Anything reading `mStateMap` during the load sees a map that grows from empty to full. The loop runs inside the observable's subscribe callback, probably on a background thread, so this window is real.

I will fill a local map and assign it to `mStateMap` only after the loop finishes, just before `onNext`. I am also marking the field `volatile`, so the new reference and everything already in the map become visible to readers on other threads. The existing comment still holds: a fresh map replaces the old one, and the last row with a given pathId wins. The old map stays visible until the swap, which is what I want. A test should show that a reader never sees an empty or partial map during a reload, and that states from the previous account are gone afterwards. Writers that put into `mStateMap` during a load may be lost at the swap, so that still needs a look.